The detail activities and several list fragments in the home module are full of redundant casts and leftover temporaries. Examples are `it as CustomerServiceData` in the service-info observer, `it as Exception` in the error observer, and casts on adapter items. These casts hide the real types and create crash points if a payload ever changes. The code should rely on the declared types instead. Behaviour stays the same, and imports that become unused should go.

In PublishDetailActivity, the `serviceInfo` observer casts its value to `CustomerServiceData` before reading `phoneNum` for the `VipTipPopup`. The `errorLiveData` observer casts its value to `Exception` only to read `message`. These casts look redundant, which probably means both LiveData are already declared with those element types. In that case I can drop the casts and read `it.phoneNum` and `it.message` directly. I still need to confirm the declarations in HomeViewModel and its uiEvents. If `errorLiveData` carries a nullable or broader type, `it.message` might not compile.

`createViewModel` stores the provider result in a local and then returns it, so I will return it directly. The `!!` on the factory stays as it is. Once the cast goes, the `CustomerServiceData` import has no use left. The same cleanup applies in ItemDetailActivity, SaleListFragment, the adapter click handlers, the `userInfoCache.get()` reads and HomeViewModelFactory. Each of those casts only compiles cleanly without the cast if the source is already typed, so the compiler will flag any one I get wrong. Nothing observable changes. A check should confirm that the customer-service popup still shows the phone number and that errors still produce a toast with the exception message.